The placeholder utility still declares its stored check array, and that array's getter and setter, in terms of the old base check type. The rest of the code now works with the renamed check class. The utility must use that same type so the project compiles and stays consistent.

Right now PlaceholderUtil keeps a static array typed as BaseCheck[]. Its static initializer creates a four-slot BaseCheck array when getChecks() returns null, and setChecks and getChecks take and return BaseCheck[]. The base check class is being renamed to Check2, so ModernCheck now extends Check2 and BlockPlaceCheck casts to Check2. Once that happens, every reference here to the old type stops resolving. The simplest fix is a straight type swap in the field, the initializer and both accessors. The null check and the array size of 4 stay as they are. I don't want to fold this into some other marker-style API. Other classes move to int[] markers, but this array holds checks, so its element type should just follow the rename.

Callers of setChecks and getChecks elsewhere probably still pass or expect BaseCheck[], and they still need a look. A compile of the whole project is the real test. A small check could confirm that getChecks() returns a non-null array of length 4 after class load.